The HTTP helper still relies on the older utility classes: its own string emptiness check, the context helper that supplies the app key, and the old no-argument logging hooks. The rest of the push code has moved to the platform emptiness check and a shared set of logging hooks and SDK helpers. This mismatch keeps the old utilities alive and makes the module inconsistent. The helper should use the same emptiness check, app-key source and logging hooks as its neighbours. Its observable behaviour should stay the same: the same status codes, return values and request headers.

HttpUtil has three request paths. The upload path builds a POST, returns -2 when the serialized body is empty, and adds the app-key header. It then derives a token through EventCache.createToken or createTokenFor and returns -3 if the token or its encoded form is empty. Status codes map to 200, 401 or 404, exceptions to -1, and an encoding failure to -4. The GET path turns status codes into one of several fixed strings. The download path reads a byte array and checks it against the length header. All along the way it calls Logger2.onRelease, onStart, onStop, onDestroy, onReset, onResume and onInit as bare, argument-less hooks. It uses StringUtils.isEmpty for emptiness and ContextUtils.getAppKey for the header value.

The neighbouring classes have already moved. EventCache and PushNotifier now use TextUtils.isEmpty and PushLogger's argument-less hooks such as onStart, onRelease, onStop and onIdle. AppInitializer's tagged calls (debug, info, error with a tag and message) now go through Logger2. So the roles have swapped. Logger2 is becoming the tagged-message logger and PushLogger the home of the bare hooks. If HttpUtil keeps calling Logger2.onRelease and friends, it works against that split and keeps the old hook set alive.

I will swap each call one-to-one and keep the hook name: onRelease stays onRelease, onStop stays onStop, and so on. That way no branch changes which hook it fires. I could instead wrap the old names in a small local shim. That would only keep the stale names around, and the goal is to retire them. For emptiness, TextUtils is already used in this file in the download entry check, so switching the remaining StringUtils calls unifies the file without adding anything new. For the app key, I will call PushSdkHelper.getAppKey, since EventCache already reaches PushSdkHelper for hashing.

There are edge cases to check. TextUtils.isEmpty treats null and the empty string as empty and nothing else. I still need to check whether StringUtils.isEmpty also trimmed whitespace. If it did, a whitespace-only body or token would now pass instead of returning -2 or -3. The body check sits right after a null guard on root, and createToken is called when str2 is null, so null handling matters. PushSdkHelper.getAppKey must return exactly what ContextUtils.getAppKey returned, including when no key is configured, because the value goes straight into the header under strings[22].

Some things still need a look elsewhere. The references I can confirm on PushLogger are onStart, onRelease, onStop and onIdle. I have to make sure it also exposes onResume, onDestroy, onReset and onInit, or add them with the same no-op-or-log semantics. Once nothing else calls them, Logger2's old argument-less hooks, StringUtils and ContextUtils can probably go. I will search the project for remaining callers before deleting anything.

Tests should pin down the upload return codes: -2 for an empty body, -3 when token creation fails, and 200, 401 and 404 passed through from the response. They should check that the app-key header carries the same value as before. The GET path should keep its mapping from status code to string, and the download path should still return null when the declared length is zero or larger than the payload. A compile-level check that no HttpUtil reference to the retired helpers remains completes the picture.